The controller manager's encrypted listener asks for an old SSL protocol version by name, so on current Java runtimes clients probably cannot complete a connection. It should accept a protocol that current runtimes negotiate. Separately, when writing a chunk to a file fails partway, the file handle stays open, so handles leak and files may stay held.

The server socket factory in ControllerMgr comes from SSLContext.getInstance("SSLv3"). Recent JREs probably have that protocol disabled or refuse it outright, so the listener fails to start or handshakes fail. I'll request the generic "TLS" context instead. That lets the runtime negotiate whichever TLS version both sides support, and I don't have to pin one version that would age the same way. The key manager setup and the keystore loading stay as they are.

The two file-write paths in this class each open a RandomAccessFile in "rw" mode, then seek to startPos, write dataLen bytes and close. If seek or write throws, close never runs. The existing catch blocks set rc, for example 359 on FileNotFoundException, but they leak the descriptor. I'll wrap seek and write in try/finally so close always runs, and I'll leave the outer catch structure and the return codes unchanged. I'm not using try-with-resources because it would also fold in exceptions from close and change the existing handler shape. A test should write a chunk at an offset and check the resulting file length. It should also check that a TLS client can connect.